The address form's Java code cannot use AddressEditor as written. It reads the editor's state holders (receiver name, phone, region, detail address, default flag, error message) directly as fields. It also needs the address id, reads the backup phone under the name `district`, and gets the chosen region through `getRegion()`. Today these are Kotlin properties behind getters, and the id is private. The form should compile against the editor and read and write the same state as the Kotlin code.

AddressEditor keeps each form value in a mutableStateOf holder exposed as a plain Kotlin val. Java sees these only as getReceiverName(), getPhone() and so on. The form's Java code accesses them as fields, such as `state.detailAddress.getValue()`, so I need to mark receiverName, phone, region, detailAddress, isDefault and errorMessage with @JvmField. addressId is private, and the Java side needs it, so I will make it a public @JvmField. I am doing the same thing ExpressAddressForm gets. The Java code also reads the backup phone as `district`. I will expose that as a second field pointing at the same telephone holder, not a copy, so writes through either name land in one state. telephone and isSubmitting stay as they are.

For the region, Java calls `getRegion()` and expects a Region value, not the MutableState. I will add a getRegion() function that returns currentRegion. This only works because region itself becomes a @JvmField. Otherwise Kotlin would generate its own getRegion() returning the MutableState, and the two would clash on the JVM. A getter renamed with @JvmName seems clumsier than this. Tests should check that district and telephone are the same object, and that getRegion() returns the current region after region.value changes. They should also check that addressId is null for a new address and equals existing.id when editing. Other Java callers that used the old getters probably need a look.